The video timeline adapter crashes when the server returns timeline data with a missing block list, or with null entries inside it. The screen should cope with incomplete responses: skip the missing pieces, show whatever valid videos exist, and not take the app down.

Right now `addBlocks` walks `datas` with an enhanced for loop and calls `block.getVideos()` on each entry. If `datas` itself is null, the loop throws a NullPointerException before anything is added. A null element throws too, at the first `getVideos()` call. Both cases are plausible from a lenient JSON parse of partial server data, so the adapter should guard against them rather than trust the payload.

I'll wrap the loop in a null check on `datas` and skip null blocks with `continue`. Dropping just the bad block keeps the rest of the page, which is better than aborting. `addData(list)` still runs afterward, so a null input simply adds an empty list. I'm leaving other dereferences alone in this pass: `block.getVideos()` returning null, null videos inside a block, and a null `entity` could still fail and probably deserve a look. A test should pass null `datas` and a list holding a null block next to a valid one, and assert that no exception is thrown and only the valid block's videos are added.